When a Pokémon id is missing from the move data, MoveHelper crashes with a null pointer instead of giving an empty result. The same happens when a type is missing from the type data. The documented behaviour is that a missing entry gives no moves, and that unreadable type data gives null. What happens instead is that the lookup helpers return null and the callers then dereference it. Looking up moves for an unknown id should return an empty list. Asking for the strong-against list of an unknown type should return null, so that no dialog opens.

In MoveHelper, getMoveSetById, getBestMoveObjById and getBestDefMoveObjById each call getMoveObjById and then use the result straight away. getStrongAgainstList does the same with getJSONObjByAttr. The try blocks catch only JSONException. When the lookup returns null, probably because the id or type isn't in the data, the next call throws a NullPointerException, which nothing catches. So getMoveArrById with an id like "9999", or getStrongAgainstList with "Shadow", brings the screen down instead of returning the empty list or null that the comments promise.

I'll guard each place where a null comes back rather than wrapping everything in a wider catch. Catching NullPointerException would also hide real bugs further down. In the three small helpers I'll return null when the move object is null. That is the same value they already give on a JSONException, so callers see nothing new. getMoveArrById then has to check jsonArr, bestMoveObj and bestDefMoveObj before calling getString on any of them. If any one is null it returns an empty ArrayList, which matches how a missing key already ends up. I'll widen the Javadoc to say that a missing entry, move set or best set also gives an empty list. In getStrongAgainstList a null type object returns null right away, before the list is built.

This fits with nearby changes in PokemonHelper, where the CP calculation now returns 0 for an unknown id. Other callers of getMoveSetById and the best-set helpers probably already deal with a null result, since they get one on JSONException, but that still needs checking. In the tests, I'll assert that getMoveArrById(form, "9999", true) is empty and that getStrongAgainstList(form, "Shadow") is null. Existing assertions such as getBestMoveMatchStr returning "1/2" should keep passing.